The photo-sending screen for a device album is hard to read and does not fit the Kotlin the rest of the project uses. Its refresh layout is driven through calls with unclear one-letter names. Adapter, list item and view-model state are reached through Java-style getter and setter calls, and some of these probably do not even resolve against the Kotlin properties. I want the screen written against the readable refresh-layout API and plain Kotlin property access, like the neighbouring contact-record screen. Behaviour must stay exactly as it is: pull to refresh, reload after delete or upload, and multi-select delete.

Right now the activity talks to its refresh layout through calls named j(), q(), C(false) and a G { } block, and it is unclear what any of them mean. From the surrounding code I can work out the intent. The j() calls sit under the "下拉刷新" comment and after a successful delete or upload, so they start a refresh. q() runs when isComplete fires, so it ends the refresh. C(false) is set in initView next to the header and footer and has to turn load-more off, because only refresh is ever used. The G block calls viewModel.getAlbumList(helperId), so it is the refresh listener. I'll map these to autoRefresh, finishRefresh, setEnableLoadMore(false) and setOnRefreshListener. ModeContactRecordActivity already calls finishRefresh on its refresh layout, so those names are the house style.

The second problem is how state is read. The adapter is queried with isShow(). Items go through isChoose(), setChoose(false), getId() and getUrl(). The view model is reached through getChoosePicList(), getDevicePhotoListInfo(), isDeleteOk(), isUploadSuccess() and isComplete(). In MyEquipmentViewModel these are plain Kotlin var MutableLiveData properties such as isComplete and devicePhotoListInfo. Calling isComplete() on a MutableLiveData property from Kotlin probably does not compile, and a getter-style name for a Kotlin property cannot be called from Kotlin either. So I'll switch everything to property syntax: isShow, isChoose, id, url, choosePicList, devicePhotoListInfo, isDeleteOk, isUploadSuccess, isComplete. The setter becomes item.isChoose = false.

I could leave the Java-style calls and add explicit getter functions on the adapter, item class and view model to make them resolve. That would add noise to three classes only to keep an awkward call style. Property access is what Kotlin produces for these members anyway. ModeContactRecordActivity's isCompleteFrom() also needs the same move to a property, so the approach has to be consistent across screens.

Alongside this, the view model's list LiveData types move from List to MutableList: deviceListInfo, devicePhotoListInfo, choosePicList, contactListInfo and contactRecordListInfo. The devicePhotoListInfo observer here only feeds the grid and clears data in place, so the wider type should not bother it. Still, every other observer of those lists and every place that posts to them needs checking so that they still type-check. The remaining activities that use the same view model probably have the same getter-style calls, and I'll go through them too.

On edge cases, nothing about the logic should move. A tap while selection mode is on must still return before setting index. backToLast must still close an open viewer first, then clear every isChoose and call updateIsShow(false), and only then finish. The delete button still counts chosen items. The delete event still collects the ids of chosen items before calling deletePhotos. bannerData is still rebuilt from each item's url. The risk is that my reading of a one-letter refresh call is wrong. For example, if C(false) actually controlled something other than load-more, the footer behaviour would change.

A test should pin the refresh wiring. Opening the screen triggers one refresh, which calls getAlbumList with helperId. Posting to isComplete finishes the refresh. Load-more stays disabled. A successful delete or upload triggers another refresh. For selection, it should check that a tap during delete mode does not open the viewer, and that back in delete mode clears every chosen flag and hides deleteImage. It should also check that only chosen ids reach deletePhotos.